The account-modify screen calls one-letter methods whose meaning is unclear: a method named Y on the accessibility node info, and n and l on the view model's LiveData fields. The same kind of names appear in the related view model, login view model and data-binding class. Anyone reading or changing this screen has to guess what each call does, and the code does not line up with the standard Android, RxJava and OkHttp APIs it relies on. These calls should use the standard, readable API names, with the screen's behaviour left exactly as it is today.

The activity sets up its state in initViewModel. It reads the is_factory_default extra into canEditUsername, sets usernameValid to whether canEditUsername holds Boolean.FALSE, sets changeUsername from MifiUtils.isUsernameChangeSupported, and sets newUsernameValid from both. All of these writes go through a method named n. The text watchers and the error-message observers write through a method named l. The accessibility delegate calls Y on the node info before populateNodeInfo. None of these names tell the reader what happens.

From how each call is used, n is probably the synchronous MutableLiveData.setValue, l is probably postValue, and Y is probably setClassName, since it is given EditText.class.getName(). I want to replace each name with the matching standard method and change nothing else. I keep the split between the synchronous and posted writes exactly where it is now, because each one behaves differently.

I do not merge everything into one style of write, because initViewModel depends on the synchronous one. It writes canEditUsername and then reads canEditUsername.getValue() on the next line to work out usernameValid and newUsernameValid. It does the same with changeUsername. With postValue, those reads would return the old value, and both flags would come out wrong. The fieldTouched entries at indexes 1, 2 and 3 are also set synchronously right after setSkipValidation(true), so they stay on setValue too. The text watchers and the error observers use posted writes today, so they move to postValue. Posted values are delivered later on the main thread, and if several are posted quickly only the latest is kept. The new-password observer posts passwordStrength 0, strengthValid false and newPasswordError in one go. I leave its order and its follow-up updateAccessibilityState calls as they are, so the visible behaviour matches the present code.

The other pieces have to move together, or the build breaks. AccountModifyViewModel holds a disposable and a request body under unclear type names, and an RxJava map with a method named a and a subscribe under an unclear consumer type. Those become Disposable, RequestBody, Function.apply and Consumer.accept. Its ModuleType import moves to app.settings.ModuleType, and its resultCode writes become setValue. The binding implementation's onChangeObservable methods take an unclear lifecycle type that should be MutableLiveData, since the view model declares its fields as MutableLiveData. LoginViewModel has the same kind of reads and writes in its editor action listener and in login(), plus its own ModuleType import to update. Other files in the project probably still use these names as well. I need to search the project for any remaining callers before I finish.

For the accessibility part, the node info keeps getting EditText's class name before populateNodeInfo runs, so screen readers still announce the field as an edit box. The announcement text and the populate arguments stay as they are.

A test should check the starting flags in initViewModel for both values of is_factory_default, and for a device where username change is and is not supported. usernameValid should be true only when canEditUsername is false. newUsernameValid should need that plus changeUsername being true. A second check should confirm that typing in each field ends up in the matching view model field once the main looper is idle, so the posted writes still arrive. An instrumented accessibility check should confirm the node's class name is EditText.